Picking a date in the reading-history calendar sometimes misbehaves near month ends. The 31st of one month and the 1st of the next are treated as the same day. Selection should accept or reject a date by its real calendar position, and load the correct day's list.

Today `CalendarDay.hashCode` returns `year * 365 + month * 30 + dayOfMonth`, and the calendar selection handler uses that value as an ordering key. A 30-day month stride cannot hold a 31-day month. For example, month 0 day 31 and month 1 day 1 both give 31. So `selectedDay.hashCode() < minDay.hashCode() + 1` can wrongly accept a day that sits just after today, and two distinct days can look equal. I plan to use a 31-day month stride and a 372-day year stride (12 × 31). That keeps every date unique and strictly increasing, including across Dec 31 to Jan 1, while staying a plain integer comparison that callers already rely on.

The lower bound in `onCalendarDaySelected` builds `currentDay.year * 365` by hand, so it must move to 372 to stay on the same scale. The sibling selection methods need the same change. The `month * 12` term in that bound stays as it is, though its meaning still deserves a look. Tests should check that hashCode strictly increases across month and year boundaries, and that selecting the 31st or the 1st next to today is accepted or rejected correctly.